In the EPUB reader, the overlay drawn over the web view doesn't give its loading spinner or its note icons a size or position. They end up invisible: the spinner never shows while a chapter loads, and a note icon never appears next to its highlight. Each note icon should sit inside the right edge of its highlight's page and end at the highlight's lower edge. The spinner should be centred and visible.

Today StepInfoOverWebView's onMeasure only calls super, so its children are never measured. onLayout only places bookmarkIcon. The loadingProgress view and the note ImageViews and bullets from createNoteView are added with addView, but nothing measures or lays them out, so they stay at zero size. To fix it, onMeasure will call measureChildren so each child takes the size of its own image. Then onLayout centres the spinner. For the notes, I work out the placement when each note is created, because spreadMode, page and currentPage are known there. In spread mode 2, when the note is on the current page, the right edge is half the width; otherwise it is the full width. The bottom is h.getAnchor(). I store that Point as the view's tag, on both the icon and its bullet, so onLayout only reads it back and insets by paddingRight. One catch is that getWidth() at creation time has to be valid already.

The test adds a note whose highlight ends at 40 + 20. It checks that the last overlay child has a nonzero width and a bottom of 60. It also checks that the wait-chapter-load spinner has a nonzero width.